MainActivity is hard to read in several places because of terse local and field names. The tip-loading callback uses ii, tipvo, m and newtips. The Pinterest share listener is called pListener. The touch-mode helper takes a parameter p. The points handler compares o and n. The share dialog code uses b and f. Readers have to decode what each name means. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same: the same tips parsed, the same activity entries, tracking thresholds, listener registration and share dialogs.

The activity works, but many identifiers say nothing about what they hold. In the tip-loading success callback, the loop runs over the JSON array with index ii. It reads each element into tipvo, builds a TipModel called m, and collects tips and their ids. The count returned by model.update(tips) lands in newtips, and an UPDATE activity entry is added only when that count is above zero. The Pinterest ShareListener field is pListener, which sits next to fbListener and only makes sense once you read its body. updateTouchMode takes a NavigationPage p. The points handler divides old and new values by 100 into o and n, and its comment even has to explain "o=1 and n=2". The share handler builds Bundle b and SharePickDialogFragment f.

I am doing a pure rename. The names become i, tipJson, tip, newTipCount, pinterestListener, page, oldHundreds, newHundreds, args and dialog. I considered pulling the tip parsing or the hundreds comparison into small helpers, because the code almost invites it. But that changes structure, and it is more than the readability problem calls for. Keeping every statement in place makes the change easy to check and leaves the exception and ordering behaviour untouched. Parsing every tip still happens before model.update and setTipList, so a JSONException still leaves the stored model alone. The comment in that block stays accurate.

One small structural tidy fits the same spirit. At the end of the Facebook posting method, a RequestAsyncTask is put into a local named task and executed on the next line. The local is never used again, so I call execute directly on the new instance. That constructs and executes exactly as before.

The rename of pListener is the only one that reaches beyond a single method. The field is declared once and used in both the register path, where sharePinterest.add is called, and the unregister path, where sharePinterest.remove is called. Both must change together, or the activity would register one object and try to remove a name that no longer exists. The compiler would catch that, but the pairing matters: add and remove must refer to the same instance so the listener does not leak after pause. The field has package visibility, so I still need to check whether anything else in the package refers to pListener by name. I expect nothing does, but a quick search settles it. Every other rename is a local or a parameter, with no reach outside its method.

The comment in receive(PointsChangedEvent) names the variables, so it has to follow the rename. It should now read oldHundreds=1 and newHundreds=2 for the 180 to 230 example. The 210 to 290 case stays untracked, and the strict greater-than comparison is unchanged. The German activity message and the "share" bundle key and fragment tag stay byte for byte the same.

There is no new logic to test, so the value is in pinning down that nothing moved. A check that a points change from 180 to 230 triggers tracking and 210 to 290 does not would confirm the comparison survived. A tip response with one malformed element should leave the stored tips unchanged. A share event with pinterest set should still show the pick dialog with the event in its arguments. Resuming and pausing should register and unregister the same Pinterest listener. Beyond that, a clean compile is the main guard for a rename of this kind.